The PK ladder test says PKActivity is opened "as the play list's PK entry does". In this build no screen opens the PK hall, because the play list that would open it is never created. The test's comments should state this truthfully, so readers know why the test starts the hall itself.

PKRankTest covers job 29: the PK hall's rank button opens the ladder screen, which lists anchors by ladder points. The test starts as a guest, then launches PKActivity from MainActivity with an explicit Intent. An inline comment claims this mirrors the play list's PK entry. That implies a real path through the app, and there isn't one. The only opener is GameListAdapter, and it belongs to KKPlayFragment, which nothing in the build creates. The README lists KKPlayFragment under screens nothing opens.

I'll leave the test's behaviour alone. It still starts the hall directly, clicks the string kk_pk_rank, and expects PKRankActivity next. Only the wording changes. I'll widen the class Javadoc to explain the missing opener and point to the README. The inline comment will then just refer back to the Javadoc, so the explanation lives in one place. I'm not wiring a real path to the hall, since that would be a product change outside this test's scope. The README entry probably needs to stay consistent with this wording.